The first PAN input field validates keystrokes with project-specific character helpers and hides the second field through a shorthand state value. The rest of the screens are settling on standard Kotlin character checks and on building `DialogState` explicitly. This field should follow the same conventions so the code reads consistently. The accepted input pattern and the show/hide behaviour should stay as they are.

Today the value-change handler accepts an edit only if it is at most ten characters long. Slots 0 to 4 must pass `isAlphabetical()`, slots 5 to 8 must pass `isNumeric()`, and slot 9 must pass `isAlphabetical()`. The `getOrNull(...) != false` form lets any prefix of the pattern through. A valid edit shorter than ten characters sets `showSecondField` to `Hidden`, and an edit of exactly ten leaves it alone. I will switch the checks to the standard-library `isLetter()` and `isDigit()`, and write the hide as `DialogState(false)`. That matches the other screens, which now build `DialogState(false)` directly. I am not restructuring the condition, for example into a regex, because the prefix-by-slot logic is already correct and the comment above it documents it.

The risk is semantic drift. `isLetter()` and `isDigit()` accept any Unicode letter or digit, and I still need to check whether `isAlphabetical` and `isNumeric` were limited to ASCII. If they were, non-Latin letters or other digit scripts could now get through, and a test should pin the intended behaviour. I also need to confirm that `Hidden` equals `DialogState(false)`, and that no other code still depends on those helpers before they can go. Tests should cover:
- a valid prefix such as "ABC" is accepted;
- a digit in slots 0–4 is rejected;
- a letter in slots 5–8 is rejected;
- an eleventh character is rejected;
- `showSecondField` changes below ten characters but not at exactly ten.